The queue screen's view model is hard to read and maintain. Its imports, field types and calls use short, unclear names, such as single letters for the reactive, LiveData, Firebase and notification APIs, f_2 for the date type and a_2 for logging. Nobody can tell what a line does without tracing each call. It also fails to build against the real Rx, AndroidX, Firebase, ThreeTen and Timber libraries the app uses. The class should use the real library types and method names, and the current API service and scheduler names, with the same behaviour as today. The same cleanup is happening in the other view models.

Today QueueViewModel loads the queue status, then the queue list for the patient's HN. It records a last-update time and reads it back. It also manages the phone-notification setting and the FCM token. Every step goes through calls I cannot name with confidence. getDisposables().a adds to the composite. Chains use either p/i/m or i/e/g for subscribe-on, observe-on and subscribe. LiveData is written through k or m. The Firebase task API appears as c_2, g_2, n(), j().a(). The date type is f_2, with f_2.V() for "now", and the logger is a_2, with a() for debug and b() for errors. The class cannot compile against the actual libraries, and every reader has to guess.

The fix is a faithful renaming, not a redesign. I map each call to the API it clearly stands for. Composite a becomes add. In the p/i/m chains, p becomes subscribeOn, i becomes observeOn and m becomes subscribe. In the i/e/g chains the letters mean something else: i is subscribeOn, e is observeOn and g is subscribe. So I have to go by each chain's shape and not by a global letter swap. Doing a blind search-and-replace of "i" would quietly turn subscribeOn into observeOn in some places and break the threading. The io-then-ui pairing in every chain shows which is which.

For LiveData, k becomes postValue and m becomes setValue. That keeps today's split: queueState and lastUpdate are posted, and queueSetting is set directly inside the ui-scheduler callbacks. I deliberately do not make these uniform. The comment in loadQueue says the running state is set before the request so both spinners show at once, and I don't want to change that timing while renaming. The Firebase callback becomes OnCompleteListener with onComplete(Task<InstanceIdResult>). The check becomes isSuccessful(), and the token is read with getResult().getToken(). The early return on failure stays, and I update the comment to name the real method. NotificationManagerCompat's a() becomes areNotificationsEnabled(). The date type becomes LocalDateTime with LocalDateTime.now(), and the logger becomes Timber.d and Timber.e.

Other files have to agree. The SchedulerProvider import moves to the scheduler package. The API service methods I call need to exist under the names I use, setQueueSetting and checkQueue in place of postQueueSetting and getQueueList. I still need to check the service interface for those, and for insertAttachment taking a LocalDateTime and getSettings returning a NamedRecord. The same renaming goes into AppointmentListViewModel, VaccineViewModel and HistoryListViewModel, so the shared types, such as LocalDateTime for last-update values, line up with the fragments observing getLastUpdate().

Some behaviour must stay exactly as it is. toggleQueueSetting flips the flag only when notifications are enabled, and it still fires two independent requests whose callbacks may arrive in either order. The insertAttachment write is nested inside the queue-list success callback, and loadLastUpdate runs only after that write succeeds. An empty or null list still posts success and shows the empty layout. The offline branch still posts the FAILED result with the Thai message and shows the empty queue. I keep the unchecked casts to ResponseResult and List<Queue2> as they are.

A test should run the view model with a trampoline-style SchedulerProvider, a mocked API service and a mocked view. It should check that loadQueue posts running and then success, and calls showQueueList for a non-empty result or showEmptyQueue for an empty one. It should check that a successful list triggers insertAttachment and then updates lastUpdate from getSettings. It should check that a failed status lookup posts success, and that refreshQueueSetting sets queueSetting and calls updateSwitchState. Finally, it should check that an unsuccessful FCM task never reaches onFcmTokenReceived.